Deleting a cloud camera from its settings now goes through a confirmation dialog whose action button reads "delete" rather than "confirm", and the camera's account security is checked before the cloud unbind. The settings delete test still presses "confirm", so it no longer follows what a user does and needs to be brought in line.

DeviceSettingDeleteTest opens the settings home, clicks the remove button `R.id.b6`, idles the main looper and takes the latest dialog from ShadowDialog. It then looks up a text view labelled with `R.string.confirm` and clicks it. After that it polls up to 100 times, idling the looper and sleeping 50 ms each round, until the page is finishing, because the unbind runs on an IO thread and answers on the main one. With the dialog's action now labelled "delete", the `R.string.confirm` lookup probably finds nothing, and the `!!` makes the test fail before the unbind ever starts.

I change the test to look up `R.string.delete` and reword the class comment so it speaks of the dialog's delete button instead of its confirm. I also add a comment that the camera checks the cloud's verification status before the unbind. The rest stays as it is: the polling loop and the assertions that the page closes, the camera leaves the device list's home and the device tab is told. One thing still needs a look: whether StandInCloud answers that verification status, because otherwise the unbind would not run.